Several names in the debugger GUI and lexer mislead readers. The window class keeps its reference to the application's Main object in a field whose name says it is a frame, though the window itself is the frame. The lexer's record of how it last classified a star has an opaque name, and the tree cell renderer builds its label in a vaguely named variable next to an unused one. Please give these clear names that say what they hold, and drop the dead bits, so the code is easier to follow. Behaviour must not change: labels, star handling and window lookup stay exactly as they are.

DriverFrame extends JFrame and keeps the Main it is built with in a package-private field called _mainFrame. Nothing about that object is a frame: the constructor hands it to ContextTree, every XMLTree is built with it, and the menu and button handlers call setVariable, removeVariable, clearIncludedDocuments, setPath and setRoot on it. Inside a class that is itself the frame, "_mainFrame" invites the reader to think it points to another window, or to this one. That confusion is the whole problem; the code works.

I'll rename the field to _main. XMLNodeSelected already calls its reference to the same Main _main, and its comment speaks of XMLTree being built "without a Main", so using the same name keeps one word for one thing across the package. I considered keeping the field and adding a comment, or hiding it behind a getter, but a comment doesn't fix what each use site says, and a getter adds API for no gain. The field stays package-private and keeps its type, so only the name moves.

Because the field is package-private, anything in the package that reads it will stop compiling. The Window helper walks Frame.getFrames() and picks the DriverFrame whose field is identical to the given Main, so that comparison has to follow the rename. I still need to search the rest of the package for other readers, including any that might look the field up by a string name, since those would compile and then fail at run time. Every use inside DriverFrame changes as well: the constructor, both variable menu items, the handlers that clear included documents, newPath, newTree, setDocument, setTree and the empty-root XMLTree built in the constructor.

While I'm at it I'll clear the other names that read badly. In NewLexer, _oldOne records whether the last star became a Kleene star or a multiplication; _lastStarKind says that, and the comments that name the field, including the note that it is never null when read and the peek javadoc, must follow. In XMLTree's renderer, nod holds the label text and typ is declared but never used, so nod becomes label and typ goes. In XMLNodeSelected, converting the node to a string and then calling toString again on the result is redundant; concatenating the node gives the same text. None of these alter logic. The renderer still overwrites its label with the bracketed ID before it is used, and I'm leaving that as it is here.

The edge cases are about keeping behaviour. The lexer's both paths, next and peek, must still test the renamed field against _star the same way, and peek must still leave it alone. The Window lookup must still compare by identity so that, with more than one DriverFrame open, it finds the one bound to the given Main.

A test should check that the Window helper still finds the right DriverFrame for a given Main, and that the lexer still yields a Kleene token for "@*" and "count(*)", a star token for "a * b", and treats only the middle star in "* * *" as multiplication, with peek not changing what the next call returns. Renderer text for a node inside and outside the nodeset should be the same as before.